Every item element in the mod keeps its @ObjectHolder field under the name `block`. That is misleading for tools, weapons and ingots, which are items, not blocks. Code that reads or references these holders is harder to follow as a result. Item elements should expose their registered item under a name that says what it holds, so references such as the repair ingredients read correctly.

Right now CopperSwordItem declares `public static final Item block = null` with @ObjectHolder("belrovan:copper_sword"), and Forge fills it in once registration runs. Its tier's func_200924_f builds the repair ingredient from `CopperIngotItem.block`. The name `block` is wrong for an Item. It is the same across the copper and ruby tools and PeridotSwordItem, and CopperArmorItem's repair ingredient also reads `CopperIngotItem.block`. I'll rename the holder field to `item` rather than add an alias, because a second static holder would just duplicate the @ObjectHolder injection and leave the confusing name in place.

Because these are public static fields read across classes, the rename has to happen in step everywhere. CopperIngotItem, RubyItem and PeridotItem need their own `block` renamed to `item`, or the repair-ingredient references won't compile. Other callers such as recipes, loot or tab icons probably reference `.block` too and still need a look. Repair ingredients should keep reading the holder at call time, since the holder is null before registration. A useful check is that repairing a copper sword still accepts a copper ingot after the rename.